The user session manager is still written against our old in-house wrappers for reactive streams, thread scheduling, JSON conversion, logging and database access. The rest of the app, including the artist topic and reminder code and the new Discover screen, now uses RxJava 2, Gson, `Logger2` and `AppContainer`, so this class no longer fits with them. Its public async methods should hand back a standard RxJava `Single<User>` that callers can compose like any other stream. Stored users, the cached user JSON in preferences and QR code parsing must behave exactly as they do today.

Today `UserSessionManager` wraps its asynchronous work in `BaseObservable`. `storeUserAsync` and `createUserAsync` build one through `BaseObservable.fromCallable`, and `createAndSaveUser` and the identity-based create path run it on `RxSchedulers.io()` and deliver results on `AndroidMainSchedulers.mainThread()`. JSON goes through `new JsonCodec()` in `getUser`, `saveUser`, `parseQrCode`, `storeUser` and the key-pair reader. Logging goes through `Logger.INSTANCE`. The DAO comes from `ApplicationDI.INSTANCE.getDatabase()`.

The sibling code has already moved off all of these. `ArtistTopicManager` and `ReminderScheduler` use RxJava types with `Schedulers` and `AndroidSchedulers`, and they log through `Logger2` and reach the database through `AppContainer`. `DiscoverFragment` composes a `Single` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This class has to follow the same pattern, or it drags the old wrappers along and its streams cannot be combined with the others.

I'm choosing `Single` over `Observable` or `Completable`. Each callable here, `createUser(...)` and `storeUser(user, context)`, yields exactly one `User`, and the callers use that user: one persists it, the other logs it. A `Completable` would drop the value. An `Observable` would advertise a multi-item stream that never happens. The swap is one-for-one: `Single.fromCallable`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The existing casts to `Single<User>` are redundant, but they do no harm, so I leave them. The `Function1` success and failure handlers stay as they are. The class also relies on `Intrinsics`, `Pair`, `Function1` and `Unit` without explicit imports, so I add those imports alongside the RxJava and Gson ones.

There are a few edge cases.
- `Single.fromCallable` treats a null return as an error. Both callables return the user they were given or created, so that should hold, but I want to confirm `createUser` never yields null.
- The serializer swap touches data already on disk. The user JSON cached in `AppPrefs` was written by `JsonCodec`, and `getUser` and the key-pair reader will now parse it with Gson. If `JsonCodec` was a thin Gson wrapper this is transparent, but I still need to check field naming and any custom adapters it might have had.
- `parseQrCode` must still return null, not throw, on malformed content. Gson raises its own exceptions, and the broad `catch (Exception e)` already covers them.
- I have to confirm `Logger2` exposes `info`, `debug`, `warn` and `error(Throwable, String)` with the same shapes. `ReminderScheduler` calling `Logger2.warn` suggests it does.

Outside this class, every caller of `createUserAsync` or `storeUserAsync` that declares the old wrapper type needs its declaration updated to `Single<User>`. `AppContainer.INSTANCE.getDatabase().getUserDao()` has to return the same DAO the old path did. That matters both in `storeUser` and in the async branch that calls `findByIdentity`. I'll also check the remaining references to the old wrappers elsewhere in the project, so they can be deleted once nothing uses them.

Tests should pin down several behaviours:
- `storeUser` with a positive id calls `update` and returns the same user without touching preferences.
- `storeUser` with id zero calls `insert`, assigns the returned id and writes the user JSON to `AppPrefs`.
- A user saved through `saveUser` round-trips through `getUser` with identity and keys intact.
- JSON written in the previous format still loads.
- `parseQrCode` returns null for garbage input.
- `storeUserAsync` emits exactly one user. This can be checked with a test observer and trampoline schedulers.